The namespace init code for the SAML helpers copies each var constant into a fresh local (v, v2 … v11) before setting its metadata and binding its root. The extra locals add nothing and make the sequence harder to read and check. It is also harder to confirm at a glance that each var gets its own metadata and its own function. The other init classes that follow the same pattern (spnego, kerberos, security, ignite, jwt, repl-server) have the same clutter. I want the init code to act on each var constant directly. Behaviour and ordering must stay exactly as they are.

Right now the SAML load method runs the optional transaction when const__1 differs from const__2. It then walks eleven vars in order, from const__3 through const__48. For each one it assigns the constant to a local Var, calls setMeta with the matching metadata constant, and calls bindRoot with a new instance of the function class. The locals are numbered v through v11, each used for exactly two calls and never again. They carry no meaning beyond the static field they alias, so a reader has to track eleven names to confirm the pairing of var, metadata and function.

The need is purely readability and consistency. Calling setMeta and bindRoot on the static constant itself makes each pair of lines state its target directly, e.g. const__28 with const__31 and response_is_valid_QMARK_. One alternative is reusing a single local, the way the spnego class does with one reassigned var. That still adds an indirection and is the pattern I'm also dropping there. A loop over arrays of vars, metas and constructors would obscure the fixed, source-ordered sequence and the per-var comments. So straight-line calls on the constants is the choice.

The ordering invariant matters most. Metadata must still be set before each root is bound, so arglists, the :pre conditions in const__15 and source positions are present once the function is callable. The binding order must also stay unchanged, with parse on const__48 last. The comments about the blank-issuer precondition, the _QMARK_ suffix and parse taking only the saml-response argument stay where they are, between the same calls. Since the locals were plain aliases of the static fields, removing them changes no semantics. Probably the Var import is still used elsewhere in the class, which I should check before touching imports.

The same cleanup goes into the sibling init classes so they read alike. That covers spnego's reassigned var, kerberos's v through v4 including the control-flags map binding, and the locals in security, both ignite classes and repl_server. In security the get-realm binding must still happen before the fn__12651 invocation and create after it. In the ignite-store class the extra top-level form still runs before ignite-store is bound.

A test should load each namespace and assert every var is bound to an instance of the expected function class. It should also assert that each var's metadata holds its arglists; for new-app-settings that includes the :pre conditions. A blank issuer such as only spaces should still fail the s/blank? precondition. Ideally a check confirms the vars are bound in the same order as before.